Several message handlers and the library list adapter pass raw integers to getString, buildResourceMessageDialog, getDrawable and inflate, for example 2131361914 and 2131361987. Nobody can tell which toast or error dialog a branch shows. The numbers also silently point at the wrong resource whenever the resource table is regenerated. These call sites should refer to their strings, drawables and layouts by name.

In UnauthenticatedMessageHandler, the account-created toast, the case 4 sign-in failure dialog and the case 10 generic service error dialog all use literal numbers. These are compiled resource IDs baked into source. They only match the current generated R class, so adding or reordering resources can shift them, and the handler would then show some unrelated text. Switching to R.string references, with an import of the app's R class, keeps the values tied to the build and makes each branch self-describing. I need the right name for each number: 2131361914 is settings_account_created, 2131361938 is account_sign_in_failed, and 2131361987 is error_service_generic. That last number is shared with AuthenticatedMessageHandler, LibraryMessageHandler and LibraryAdapterHandler, so mapping it once keeps every generic service error consistent.

The same conversion is needed in those handlers and in LibraryListAdapter, which also uses drawables and a layout. Any leftover literals elsewhere in the project still need a look. Control flow stays unchanged; only the argument expressions change. A test should pin that case 4 and case 10 produce dialogs with the expected string resources and that the success path shows the account-created text.